Parsing saved DVY (DVA payment report request) transmissions fails today: only DPY transmissions have parser factories. DVY requests use the same DPYReportRequest XML element, so they should load through the same parser. That lets DVA payment report requests be read back like DPY ones.

Today the DPY parser registers a TransmissionFactory for "DPYTransmission" backed by DpyTransmissionLogic. Under it sit a PaymentReportRequestFactory for "DPYReportRequest" and a provider factory beneath that. A "DVYTransmission" root has no factory, so such a file cannot be parsed. The DVY transmission writes its request as a DPYReportRequest element. So I don't need a separate request or provider factory tree. I can register one more TransmissionFactory for "DVYTransmission" under FACTORY_ROOT, built with DvyTransmissionLogic.getInstance(), and map the child tag "DPYReportRequest" to the existing FACTORY_REPORT_REQUEST. This probably relies on a TransmissionFactory constructor that takes a child tag and a factory to reuse. I still need to check that it exists and that it hands the DVY transmission to the shared request factory as the parent.

The same shape applies to DVR through the DPR parser and to PCS claims through the PCI parser. Those are handled alongside this one. A round-trip test should write a DVY transmission and parse it back. It should check that the result carries DvyTransmissionLogic and that the report request and its providers come through intact.